The shop list shows wrong details when rows are scrolled and their views are reused. A row that first showed a shop with two categories and is then reused for a shop with one category still shows the extra category icon. The distance label has the same kind of reuse problem. Each row should show only its own shop's category icons and distance. The category filter should not change the shown list from a background thread. Loading a shop image should not fail in a worse way when the error has no message.

Today getView fills a row from item.distance and item.categories. For categories it takes child c+1 of categoryIconLayout for each of the shop's categories, because child 0 is not an icon slot. It never touches slots beyond the current shop's categories. ListView recycles row views, so a slot that was made visible for an earlier shop with more categories stays visible. That is the leftover icon. Distance is similar. When item.distance is non-null the view is filled but not made visible, so if another path hides it for a shop without a distance, a recycled row probably keeps it hidden afterward. The null branch still needs a look.

My fix is to start each bind from a clean state. Before the category loop I hide every slot from index 1 to getChildCount()-1, and I make the distance view visible inside the non-null branch. I choose this over hiding only the slots past item.categories.size() because it is simpler and also covers an unknown category id, which keeps the slot's existing background. I still need to confirm that the category loop makes each slot it uses visible again. Otherwise the new hiding would blank every icon.

The filter has a related problem. performFiltering runs on the filter's background thread, but both the category branch and the text branch assign shopItems there before iterating. That changes the list the adapter serves while the UI may be reading it. I use a local shops variable that points at shopItemsOriginal or shopItemsQueryCopy, and I leave the assignment of shopItems to publishResults, which I should check. shopItemsQueryCopy still receives the category subset, so later text searches still narrow within the category. In the image download task the InputStream is never closed, so I close it after decoding. The catch block passes e.getMessage() straight to Log.e. That value can be null and can probably make logging throw, so I wrap it in String.valueOf.

The test should pin the reuse case down. It hosts the shopping list for category 14 and waits for 16 shops. It finds shop 502, which has two categories, and shop 501, which has one. It builds a row for 502, then rebinds that same view to 501. It counts the visible children of itemShopCategoryL from index 1 onward and expects exactly one.